Several calls in the erase-pic edit activity are unreadable: ad sizing, the ad listener, ad teardown and the crop flow use methods named a, c, e, i and o, plus bare numbers such as -1, 203 and 204. Comments are the only way to tell what they do, and the test repeats the same magic request code. I want the activity to use the ad and cropper libraries' normal, named public API and their constants, so the code explains itself and is easier to maintain. Behaviour must not change: same layouts, banner size, crop options, result handling and ad cleanup.

Right now the activity works, but it is hard to read. Each time it adds an image layer to editCanvas, it passes RelativeLayout.LayoutParams(-1, -1). The adaptive banner size comes from AdSize.a(this, adWidth). The ad listener overrides a method called o(), and onDestroy tears down the banner with adView.a(). In onActivityResult, the gallery pick is recognised by resultCode == -1 and requestCode == 1. The crop is then configured with cropBuilder.c(5, 5) and launched with cropBuilder.e(this). The crop result is matched on 203, the Uri is read through result.i(), and the error path checks 204 and calls result.e(). A comment has to explain that -1 means RESULT_OK, which shows the code does not speak for itself.

The cause is that these calls use opaque single-letter names and raw integers instead of what the libraries publish. It is unclear why the names look like this. What matters is that a reader cannot tell that c sets an aspect ratio or that a on the AdView destroys it. Nothing stops someone from mistyping 203 somewhere either. The test has the same problem, because it asserts the crop request code as a literal.

I will swap each call for the named method that does the same job. Those are getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAspectRatio, start, getUri, getError, onAdLoaded and destroy. I will also use the constants RelativeLayout.LayoutParams.MATCH_PARENT, RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The comments about -1 then become unnecessary, so I will reword them to describe the logic. Adding more comments beside the cryptic calls would be the cheaper route, but it keeps the code fragile and does nothing for the test. The gallery request code 1 belongs to this activity rather than to a library, so it has no published constant and I leave it as it is.

The key point is equivalence. MATCH_PARENT and RESULT_OK are both -1, so those substitutions are exact. The test currently asserts 203 for the crop request, so CROP_IMAGE_ACTIVITY_REQUEST_CODE probably equals 203. The error constant probably equals 204, but I want to confirm both values before relying on them. The listener override needs the most care. onAdLoaded must really be the method the AdListener base class calls, otherwise @Override fails to compile or the callback silently stops firing. I also need to confirm that the builder's start(Activity) launches with the same request code, and that setAspectRatio writes the aspectX and aspectY extras the test reads. The CropImage import already exists in the activity, since CropImage.activity is used there, so no import is needed in that file.

Outside this file, the test for the gallery-to-crop flow should stop asserting a bare 203 and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which means importing CropImage there. It probably makes sense to look for other places in the project that call the same opaque methods on these library types and treat them the same way, so the codebase ends up consistent.

The tests should pin down that picking from the gallery with RESULT_OK starts the crop activity with the crop request code. The crop intent must carry the picked Uri as its data, with aspectX and aspectY both 5. A successful crop result should load the image into photoView, and an error result code should not crash. It would also be worth checking that onDestroy still destroys the banner when adView is non-null. Together those checks show the renaming left the behaviour alone.